The Koin factory classes name their `invoke` parameters `p1` and `p2`, so it isn't clear which one is the scope and which holds the definition parameters. Rename them throughout the factories so the dependency lookups are self-explanatory, with no change in behaviour.

Each factory implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(p1: Scope, p2: DefinitionParameters)`. Here `CellphoneRegistryVerifyCodeViewModelFactory` builds its view model with `p1.get()` for `getCellphoneRegistrationCodeUseCase` and `requestCellphoneVerifyCodeUseCase`. The types resolve the lookups correctly. The trouble is only the generic names, which make the reader check the signature to see which argument is the scope. I'll rename them to `scope` and `parameters` and update the body to call `scope.get()`. Nothing else changes: the same parameter types, lookups by type and construction order.

The other factories use the same `p1`/`p2` convention, so I want the rename done in all of them, including the ones that call `androidContext()` or use the `BACKEND2_SETTING` qualifier. Otherwise the naming stays mixed. Any caller passing these as named arguments would probably break, but Koin calls them positionally, so that still needs a quick check. An existing test that resolves the module should still pass without changes.